The filter screen misbehaves in two ways. Choosing the current quarter on the 31st of some months can land on the wrong month. Opening the screen with a preselected type leaves a database instance open and holds a live object tied to it. Both should work reliably.

Today the preselected type is loaded with Realm.getDefaultInstance() and the query result is stored straight into selectedType. That instance is never closed, so each launch with a "type" extra leaks one. The stored Type is also a managed object, so it stays bound to that open instance. I'll open the instance in try-with-resources and keep a detached copy via copyFromRealm. findFirst returns null for an unknown id, and copyFromRealm must not get null, so I'll guard that case and leave selectedType null, which keeps every type selected as before. Other places that read selectedType should probably be checked for any reliance on it being managed.

The quarter code sets Calendar.MONTH to (quart/3)*3+2 while keeping today's day of month. On the 31st, moving to a 30-day quarter-end month such as June or September makes the lenient Calendar roll over into the next month. Setting DAY_OF_MONTH to 1 first removes the overflow. Whatever sets the final day afterwards probably still needs a look. A test should fix the date on a 31st, for example July 31, and check that the quarter end falls in September.